The activity's code carries several stylistic warnings that make it noisier than it needs to be. It reaches a static constant through `this`. It compares booleans against true and false. It casts literals to float and double instead of writing typed literals. It uses a bare -1 and a bare 0 where the Android framework has named constants. It keeps single-use `Handler` locals that exist only to call `postDelayed`. The task is to clean these up so the file reads clearly and lint stays quiet, with no change at all to how the game or the video playback behaves.

Right now `calculateSize` reads `WINDOW_SERVICE` through `this.`, which is a static field reached through an instance. Because the activity already inherits the constant from `Context`, I can write it unqualified and `getSystemService` gets the same value. The aspect-ratio branch rounds `ratio * 100`, divides by `(double)100`, and passes `(float)1.0` to `constrainPercentHeight` and `constrainPercentWidth`. Writing `100.0` and `1.0f` gives the same types and the same values. Division by a double literal is still floating-point division, so the rounding to two decimals that the comment describes still holds. A 1920x1080 screen still comes out at 1.78 and takes the height branch, and a 1280x800 screen still comes out at 1.60 and takes the width branch.

The boolean checks on `isFileType` change next. The check near the video preparation tests `== false`, and the one in setup tests `== true`. `isFileType` is assigned from `getBoolean`, which returns a primitive, so `!isFileType` and `isFileType` are exact equivalents. There is no boxed `Boolean` that could be null and change the meaning. The local-file path through `Uri.fromFile` and the setting of `selectedIndex` to 0 stay the same.

Two animation listeners each create a `Handler` local only to call `postDelayed` once on it. I could hoist a shared handler, since `uiHandler` already exists and is built from `Looper.myLooper()`. That is tempting, but it changes which object owns the callbacks. If anything later calls `removeCallbacksAndMessages` on `uiHandler`, these delayed runnables would start being cancelled along with it. I have not checked whether such a call exists, and I don't want to alter lifecycle behaviour in a cleanup. So I inline `new Handler(Looper.myLooper()).postDelayed(...)`, which keeps a fresh handler per call exactly as today. The runnables and their delays stay untouched.

For the magic numbers, `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is defined as -1. The hint animation on the duck therefore still repeats until the first touch on a worm clears it, and `RESTART` mode is unchanged. `getDir("Videos", 0)` becomes `MODE_PRIVATE`, which is also 0, so the same directory is created with the same mode. I am choosing the named constant rather than any other mode so that the value does not change.

Nothing else needs to change. Every edit either resolves to the same constant or produces the same bytecode-level semantics, and no signatures or fields move. The `Handler(Looper.myLooper())` form stays as it is. I am not switching to `Looper.getMainLooper()`, because these callbacks run on the main thread anyway and that would be a behavioural decision outside this task.

There is little here for a test to pin down beyond "nothing changed". The useful checks are the ratio branch at the two documented resolutions, that a local-file launch still calls `prepareVideoFile` with a file URI, and that the hint animation's repeat count remains infinite. A quick manual run of the intro animations is also worth doing, to confirm that the voice prompt plays and the character still slides out after the delay.